Calling startLocation a second time after a location fix never delivers new results, because the listener no longer hears from the client. Looking up an area id by name also leaves its database cursor and connection open on every call. Repeated location requests should work, and lookups should not leak.

The area lookup queries area_table for the given areaName and returns the id from the first row, or 0 if there is none. Both return paths skip closing the cursor and the database, so every call leaks them. I'm wrapping the read in try/finally so the cursor and database close on both paths, with the return values staying as they are. Closing the database each time is probably fine because the helper is created fresh in the method, but callers that share a connection still need a look.

In startLocation, the start happens under the lock only when locationClient is non-null and not already started. From the behaviour, handling a fix unregisters locationListener, so a second start runs with no listener. I'm re-registering it just before start() rather than dropping the unregister where the fix is handled, which keeps that cleanup intact. I still need to check whether registering twice duplicates callbacks. A test should call start, deliver a fix, call start again and expect exactly one callback per fix.